Several test classes each reset Segment's one-client-per-process state with their own copy of reflective code. That code clears the singleton and the instance list but does not guard a client whose set-up is still pending. We want one shared reset so later tests stop breaking.

In CustomerIoIdentifyTest's setup, Segment's Analytics is reset by reflection before CustomerIO is built. The code nulls the private "singleton" field and clears the "INSTANCES" list. The same two lines are copied in PlayerHarness, DataLayerTest, SubscriptionsUnpaidTest and PlaybackSpeedMenuTest, and ApiCallsTest does the same inside an Analytics::class.java.run block. AppStart already has its own Segment reset. It sets a null "integrations" map to an empty map, because a client's set-up may reach the main looper in a later test and find no integrations to run. The copied snippets skip that step, so they can leave such a client behind.

I'm making every test call AppStart.resetSegment() instead of keeping the copies. For that to replace them fully, the AppStart version also has to clear "INSTANCES", so I add that there. I should check that it already nulls "singleton", which it probably does. After the change, no test class should touch Analytics fields itself. The existing suites, run in one process in any order, are the check that a fresh AnalyticsService can be built each time.